The bet type bottom sheet uses an unclear call, `n1(true)`, before inflating its layout, which hides what it does. The card bet button also reports a card bet type value that needs renaming. Make the sheet readable and keep the card option reporting the right bet type.

In `onCreateView`, the sheet calls `n1(true)` before inflating `R.layout.bottom_sheet_bet_type`. The comment says it must run ahead of view setup, but the name doesn't say what it does. Given the placement and the boolean argument, it is probably the fragment's options-menu opt-in. I'll call `setHasOptionsMenu(true)` directly and keep it at the same spot. The comment still refers to `n1` and should be reworded to match. Separately, the card button, which is wired only when `cardPolicy?.enable == true`, calls `listener.onBetTypeSelected(BetType.CARD)`. The enum constant is becoming `BET_WITH_CARD`, so this call has to use the new name.

Other files change along with this. The `BetType` enum itself and every `when` over it, including the listener implementations, need checking so that none still refers to `CARD`. Anything that persists or serializes the enum name also needs a look, because stored values would no longer match. A test should check that tapping the card button with the policy enabled reports `BET_WITH_CARD` and dismisses the sheet. It should also check that the sheet still registers its options menu.